The parameter-metadata blocks in ListResponseCalendar name their locals by position only: param0, param1, type0. In the ListResponseWorkingTime blocks, param0 is sometimes the element being added or checked and sometimes the array index, so a reader has to look at the "i" literal or the type to tell which. The same index type is called type0 in one block and indexType in the next. I want these locals named for the role they play, consistently across all blocks, so the metadata setup is easier to review. The generated metadata and runtime behaviour must not change.

Each method's metadata is built in its own brace block. The block creates an IPrimalObjectMetadata type where needed, wraps it in an IParameterMetadata through mdf.createParameterMetadata, and stores the result in params[0] or params[1] before calling createMethodMetadata. The locals are named param0, param1 and type0 after their slot. In the simple setter blocks for calendarCode, description, effectivePeriodFrom and effectivePeriodTo, param0 is always the incoming value. In the indexed getter and the remove-at block, param0 is the "i" index. In the two two-parameter blocks, param0 is the ListResponseWorkingTime element and param1 is the index. So the same name means different things from block to block.

The fix I want is purely naming. I'll call the value-carrying parameter valueParam and the "i" parameter indexParam. The remove-at block's type0 becomes indexType, which matches what the two-parameter blocks already call their ui2 type. The array slots stay exactly as they are: params[0] and params[1] keep the same contents. The scope constants, the parameter name strings, the type names and the descriptor arrays are also untouched. The metadata objects should therefore come out identical.

I also considered pulling the repeated ui2 "Array index" construction into a small helper, since it appears in several blocks with the same arguments. That would mean changing how the blocks are built, not just how they read, and it would make this class diverge structurally from its sibling business objects. The related classes, such as ShowRequestCalendar and SelectionType, are getting the same kind of rename-only treatment, with parametersmd1 becoming singleParametersmd. A rename keeps the classes parallel and keeps the review trivial.

Scoping is the main thing to check. Java rejects a local that shadows another local in an enclosing scope. I need to confirm that nothing in the enclosing method already declares valueParam, indexParam or indexType outside these brace blocks. Within each block the names are distinct: the two-parameter blocks declare valueParam, indexType and indexParam together without conflict. The contains-style block declares valueParam and then its own boolean type local, and those don't collide either. The blocks that already used indexType keep it. The remove-at block only switches to it inside its own braces, so it can't clash with the other blocks.

Some comments mention the order of values passed to adapters, such as {member, class slot, vector slot}, or the vector name given to removeListResponseWorkingTimeAt. None of them refer to the renamed locals, so they stay accurate. I should grep the file once more for any remaining param0, param1 or type0 so the naming is consistent throughout, not just in the blocks I edited.

A test should show that nothing observable moved. For each method entry, including methods[5], [8], [11], [15] and [16] and the index-based ones, the parameter count, order, scope, name ("i" versus the element or property name) and declared type should match what they were before. The return metadata should be unchanged too. Comparing the full method metadata array of ListResponseCalendar before and after, or asserting those properties per method, would pin that down. A clean compile covers the shadowing concern.